Product lists for categories and designers show no CMS description. The CMS keeps a page for each shop URL, such as a designer's list path, but the app can only fetch CMS pages by page key. We need a way to fetch a page by its shop URL so the list's descriptive text can appear.

The Retrofit interface InternalCoreMediaClient offers getContentByPage, which requests coremedia/v1/{locale}/page/{key} with the key as an encoded path segment, plus optional forwardDate, filter and page queries. A product list only knows its category key, for example "/designer/gucci", not a CMS page key. So there is nothing to call. I am adding a sibling endpoint on coremedia/v1/{locale}/url. It takes the same optional queries and returns the same InternalContentPage, which lets the existing InternalContentPageMapping and error mapping be reused without change.

I pass the URL as a @Query parameter, not a path segment. That is because the URL itself contains slashes and a locale prefix. Putting it in the path, the way the page key is, would need encoded=true and probably clash with routing. Retrofit will percent-encode the query value.

Around this I need a request factory with the same immutable builder shape as the page one, and a use case that builds the shop path from language, country and brand catalogue. That use case then reads the first non-blank teaser text, looking into collections too. Tests should pin down the query name "url", the locale in the path, and that null optional parameters are left off.